The networking helpers take their application context from a loose top-level value. Other parts of the app now read the shared context from a central app-state holder, so these helpers should do the same. Some `ApiErrorHandler` entry points also have vague names such as `handleError` and `handleDetailError`, which make it hard to tell which one takes a parsed result bean and which takes an API result. The response-taking methods should also accept responses of any body type without awkward variance. Error handling at every call site must behave as it does today.

The extension helpers here are `enqueueApi`, `Throwable.handleError` and `enqueueResponse`. They all pass the top-level `appContext` into `ApiErrorHandler`. That covers `handleResponse` for unsuccessful responses, `showException` for failures, `handleDetailError` for a `ServerErrorException`'s errorBean or a parsed `HttpException` body, `handleException` for any other throwable, and `handleError` for an `ApiResult`. I want the context to come from the shared `AppState` holder instead, so it has one source. I am swapping every use in this file to `AppState.context` and changing the import to match. The ordering and conditions stay the same. The shared handling still runs only when `autoHandleError` is true, it runs before the caller's callback, and `enqueueResponse` still prints the stack trace whatever `autoHandleError` is.

The names `handleDetailError` and `handleError` say nothing about their input. I am renaming them to `handleResultBean` and `handleApiError` so the name matches the argument type. I considered keeping the old names as deprecated wrappers. That only makes sense if the old names have many callers, so I still need to search the project for every caller of the old names and of `appContext` and update them in the same change. Otherwise the build breaks. Inside `ApiErrorHandler` itself I am only changing the response parameter type. The method bodies keep their current logic.

`toApiResult`, `getResponseErrorText` and `handleResponse` currently take `Response<out Any>?`. In `enqueueApi`, `T` is a reified parameter with no bound, so it may be nullable. A `Response<T>` therefore probably doesn't fit `out Any` cleanly. Switching to `Response<*>?` accepts any response, and these methods only read the code and error body, so nothing is lost. A `null` response is still allowed, and the context-alive check in `getResponseErrorText` stays the same.

For tests, I want to pin down the routing. A `ServerErrorException` and an `HttpException` should both reach `handleResultBean` with the errorBean or the parsed body, which may be null when parsing fails. Other throwables should reach `handleException`. No handler should be called when `autoHandleError` is false, yet the caller's handler should always be called. `enqueueApi` should call `handleResponse` only for non-successful responses and still call `onResponse` afterwards.